The accent gradient strips in the feed card content are hard to read and maintain. The brush for each strip comes from a helper with an unclear name. The tile-mode value is read from an equally unclear field. The comment describing the first stop names a cryptic symbol instead of a color. I want both strips to state plainly that they use a vertical gradient from transparent to the accent color, with clamped tiling. The visual result must not change, and anyone touching the card later should be able to tell what the background is without chasing opaque references.

Right now the lambda builds two bottom-aligned strips. The first is half the width of the fill box and 30 units tall. Each gets a background built from a two-element array of Pair objects. The first entry sits at stop 0.0 with a default color. The second sits at stop 1.0 with the boxed accent color from `this.accentColor.element`. The array goes to `V6.e_2.w`, and the result is passed to `FoundationHelpers.background(..., null, 6)`. Near the first strip, `colorProducer` is also set from `q0.n_2.a`. The comment above the strip describes stop 0.0 as `q0.r_2.j`. These names are unclear and say nothing about intent. That is the whole problem: the behaviour is probably right, but the code cannot be checked by reading it.

From the shape of the call, a list of stop/color pairs turned into a brush and used as a background, the helper is almost certainly the vertical color-stops gradient factory. The comment beside it already says "Gradient from the transparent-default color to the accent color", which fits a vertical gradient. So I'll call `androidx.compose.ui.graphics.Colors.verticalGradient(pairArr)` directly. I'll do the same for `pairArr2` in the second strip, so both strips read alike.

For `colorProducer`, the field looks like a tile-mode default. The default for a vertical gradient is clamp, whose ordinal is 0. I'll write the literal `0` with a comment naming `TileMode.Clamp` instead of inventing a new constant. That keeps the int type the variable already has. I'll also rewrite the stop-0.0 comment to name `Colors.Transparent` so it agrees with the one-line gradient comment below it. I'm not touching the code that fills in the stop-0.0 color, so this is documentation only.

There are risks. If `V6.e_2.w` differs from the standard vertical gradient in start/end offsets or tile mode, the strips would render differently. So I still need to confirm what it does before relying on the swap. I should also check whether `colorProducer` is actually consumed later in the lambda, and whether clamp is really the value that field held. The `background` arguments, alignment, sizes and Box measure-policy groups all stay as they are.

To test, I'd render the card with a known accent color and check both strips. Each should be transparent at the top edge and reach the accent color at the bottom. The sizes should still match the earlier output, half-width and 30 tall for the first strip. A screenshot comparison against the current rendering is the most direct way to pin down that nothing visual moved.